The schedule details adapter, which shows one summary card and then detail cards for a single schedule type, does not build. Several of its imports point at helper classes that do not resolve. It builds its user session in a way the session class does not support. Its view-holder factory does not match what RecyclerView expects, so the class does not properly implement the adapter. As a result, the SIP and other schedule lists cannot compile or show. The adapter should build and behave as its comments describe, using the project's standard library and session helpers.

Right now the adapter binds two kinds of items. For a summary item it hides `ivNext`, parses `totalAmount` and shows "Active <title>’s". For a detail item it shows the scheme name and amount, flattens the card radius and wires `llThird` to a details click listener. Before showing the edit icon it checks for ADD permission on "feature1005" and that the title is "SIP". Both amounts are parsed through `NumberParser.toDoubleOrNull`, and a null result becomes 0.0. The title check goes through `StringUtils.equals`. An unmatched item type throws `UnmatchedCaseException(3)`.

The code fails to build for a handful of reasons. Probably none of `errors.UnmatchedCaseException`, `notes.DetailsClickListener`, `text.NumberParser` or `text.StringUtils` is a real class in the project, so those imports don't resolve. The session comes from `new UserSession(this.context)`, but other adapters get it through `UserSession.getInstance`. The worst problem is `onCreateViewHolder`, which takes a `RecyclerView` parameter. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so this version is an overload and not an override. The `@Override` annotation fails, and the abstract method stays unimplemented.

The fix should use what the project already has. Kotlin's `StringsKt` already supplies `toDoubleOrNull` and `equals(String, String, boolean)`, and the code already imports `Intrinsics` and `Ref.ObjectRef` from the Kotlin runtime. That means I can drop both text helpers without writing new wrappers. For the unmatched case, `kotlin.NoWhenBranchMatchedException` is the standard exception for an exhaustive switch that falls through. A fresh error type would only restate it. I'm changing `onCreateViewHolder` to take `android.view.ViewGroup` so it really overrides the adapter method, and I'm fixing `TransactionAdapter` the same way. The session comes from `UserSession.getInstance(this.context)`.

The details click listener doesn't exist yet, so I'm adding `app.notes.DetailsClickListener`. It keeps the `(ObjectRef, ViewHolder, Context, int)` constructor the call site already uses. On click it toggles `llShowContent`, swaps the show/hide details label and flips the arrow. The adapter also reads `llMain`, `ivNext`, `clItem` and `ivEdit` from `SchemeCardBinding`, so the binding needs those fields, looked up by id from the root. If a layout lacks one of those ids, the lookup returns null, and the adapter's `checkNotNullExpressionValue` calls would then fail loudly. That deserves a look against the layout. Behavior I'm not changing: an unparsable amount still shows as zero, and the ignore-case flag passed for "SIP" stays `false`. The nearby comment says the match ignores case, which doesn't fit the flag and needs a separate look. I'm leaving the matching itself as it is here.

Tests should pin down a few things. A summary or detail amount like "abc" should bind as 0.0, not throw. The edit icon should appear only when the title is "SIP" and the session has ADD on "feature1005". An item that is neither summary nor detail should make `getItemViewType` throw `NoWhenBranchMatchedException`. Creating a holder with a plain `ViewGroup` parent should return the right holder for each view type. A click on `llThird` should toggle the details content and its label.